In the student archives screen, when the archives request succeeds but the result is null or carries a non-empty error, the loading dialog stays on screen. Only a log line is written. The dialog should close in this case, as it does on normal completion, so the user is not left looking at a spinner.

In requestData's onSuccess, the first branch runs when result is non-null and result.error is empty. That branch logs the archives and probably dismisses loadingDialog2 somewhere in the code between the two spots I'm touching, which I still need to confirm. The else branch, taken for a null result or a populated error, only logs "[StudentArchivesFrg/requestData]:0". Nothing closes loadingDialog2 there, so the dialog hangs.

I'll add a null-checked dismiss to the else branch and then set loadingDialog2 to null, so nothing later dismisses it twice. This matches handling the dialog in place rather than moving it to some shared finally-style path. That path might also run on failure callbacks I haven't checked. I'll also update the comment so it says the dialog is dismissed. A test should feed onSuccess both a null result and a result with an error string, then check that the dialog is dismissed and the field is cleared.